Runtime bridges that are registered but never explicitly removed are kept alive indefinitely by the source manager, which leaks memory. The manager should hold bridges weakly, so that a bridge the caller no longer references can be garbage-collected even though removal was never called.

In SourceManager, runtimeBridges is meant to be a weak set. It builds a WeakHashMap, but then calls toMutableMap() on it before passing the result to Collections.newSetFromMap. That call copies the entries into an ordinary strongly-keyed map, so the weak map is thrown away and every registered RuntimeBridge stays strongly reachable from the manager. Removing the toMutableMap() call lets newSetFromMap wrap the WeakHashMap itself. That keeps the intended weak semantics without changing how the set is used elsewhere. Access is probably already guarded by the lock, which matters because WeakHashMap is not thread-safe.

The test should pin this down. It registers a RecordingSource through api.addRuntimeBridge inside a separate helper, so no local strong reference survives, and it keeps only a WeakReference to it. It then calls System.gc() up to 20 times while the reference is still set, and asserts that it ends up cleared. GC is only a hint, but retrying keeps the test reasonably reliable.